The forum fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ListView, ProgressBar or SimpleDraweeView. These casts are redundant now that the lookup methods are generic. They produce "redundant cast" lint warnings, they clutter the code, and they make readers wonder whether a cast is load-bearing. I want the redundant casts gone across the forum conversation, topic, account and statistics fragments, with no change in behaviour. That way the warning list reflects real issues and the view-binding code reads cleanly.

ForumConversationFragment looks up its empty-state TextView, its ListView and its ProgressBar by id, casting each result explicitly. The same pattern repeats in the showProgress and fadeOutProgressBar helpers and in the list adapter's getView, where the ViewHolder fields (authorView, timeView, titleView, shortContentView, avatarView) are filled through casts. The compile target exposes findViewById as a generic method (`<T extends View> T findViewById`), so the target type is inferred from the assignment and every one of these casts is a no-op that lint flags.

The fix is to delete the casts and let inference do the work. It is mechanical. I prefer it to suppressing the lint check, because suppression would also hide casts that really matter. Other spots in these files also cast, such as (ViewHolder) v.getTag(). That one is not a view lookup and the cast is still required, so it stays. In ForumTopicFragment there is also a (View) cast on an inflate result that is redundant and can go too.

The edge cases are about inference. The declared type of each variable must match what the layout actually holds. Before, a wrong type failed at the explicit cast. Now it fails at the same point, with an implicit checkcast the compiler inserts, so behaviour is identical. Where the result is used inline without an assignment, removing a cast could leave T inferred as View and break a method call. That case needs care, but every site I'm touching assigns the result to a typed variable or field. Calls on getView() inside the existing try blocks keep their null-handling unchanged.

The same cleanup applies to StatisticsFragment, ForumTopicFragment and ForumAccountFragment, including the CardViewNative, ObservableListView, FloatingActionButton and MultiSwipeRefreshLayout lookups. Other modules probably contain more instances worth a look. No new tests are needed. A build plus the existing UI smoke checks should confirm the views still bind, and lint should no longer report redundant casts in these files.